The barcode and bitmap printing paths in our printer service compare and pass bare numbers like -1, -2, -3, -11, -12, -13, 101–110 and 201–206 where the JavaPOS specification already defines named values for alignment, text position, bitmap width and barcode symbology. Readers have to look up what each number means, and a typo would go unnoticed. I want these spots to use the standard JavaPOS names. Printing behaviour, the symbology support check and the per-symbology scaling must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Today the bitmap path in BasePrinterService maps the caller's alignment to the static BasePrinterService.align by comparing against -1, -2 and -3, and hands -11 as the width argument to ImageRasterizer.imageToBytes. The barcode path checks for symbology 110 to run the Code128-specific empty-data check. It turns textPosition -12 and -13 into the encoder's 1 and 2, and picks the left, center or right justification command for alignment -1, -2 or -3. Further down, two switch statements group symbologies 101–110 and 201–206. One decides whether the linear or two-dimensional support type applies, and the other selects the CUSTOM_dBrcScaleWidth_* and CUSTOM_dBrcScaleHeight_* overrides for each symbology.

Nothing here is broken. The problem is that every one of these numbers is a JavaPOS value with a name in POSPrinterConst: the PTR_BC_* alignment and text-position values, PTR_BM_ASIS for the bitmap width, and the PTR_BCS_* symbologies. The existing comments have to explain them, and half of them are in Italian. In a switch, a mistyped 105 or 202 would compile fine and silently route a symbology to the wrong branch. With names, the intent sits on the line itself, and a wrong name is much easier to spot in review.

I'll replace each literal with its POSPrinterConst name in place and leave the control flow alone. I could add local private constants or an enum for symbologies, but that would create a second vocabulary next to the one every JavaPOS caller already uses. I could also collapse the if/else chain that copies alignment into align, since every branch just assigns the compared value and the else does the same. That would be a behaviour-neutral simplification, but it is a separate change and I don't want to mix it into a pure renaming. The encoder-internal iEncTxtPos values 1 and 2 are not JavaPOS constants, so they stay numeric.

Switch case labels need compile-time constants. POSPrinterConst fields are static final ints, so they qualify. The compiler will also reject duplicate labels, which catches any accidental double mapping. The file already needs POSPrinterConst to be resolvable unqualified. That probably holds through an existing import, but I'll confirm it rather than assume. The important correctness point is that each name must carry the same value as the literal it replaces. PTR_BCS_ITF must be 106, PTR_BCS_AZTEC 206, PTR_BM_ASIS -11, PTR_BC_TEXT_ABOVE -12 and so on. I'll check each one against the constants in the jpos library we build with. Otherwise alignment or symbology routing shifts quietly while still compiling.

The symbologies that are skipped stay skipped. Nothing for 105 or 202 is added, so those still fall to whatever default the switches already have. The alignment else branches are untouched, so a positional alignment value still passes straight through to align, and the barcode path still sends no justification command for it. The inline comments that spell out the numbers can stay, since they still describe the same values.

Tests should pin behaviour, not names. For each listed symbology, the support check should still pick the linear or two-dimensional type. The scale lookup should return the matching CUSTOM_dBrcScale override. Code128 with empty data should still be rejected before any prefixing. Text-above and text-below should map to encoder positions 1 and 2. Left, center and right alignment should emit the corresponding justification command, and any other value should emit none. A bitmap print should still rasterize with the as-is width.